The shop screen no longer builds or compiles against the current game state and view lifecycle. Other panels now build their widgets in initialize() and clear them in release(). The shop does it the other way round: it inflates its layout in release(), clears it in hide(), and leaves initialize() empty. It also still reads shop actors, graphics, animation offsets and hero currency through CGame members that no longer exist. The shop should open, show the player's current coins, gems, energy and skill count, animate its six honor buttons, and tear down cleanly like the other panels.

Right now this view's lifecycle is crossed. initialize() is empty. release() inflates R.layout.shopshow, publishes every widget into RateDialog's static fields and wires the listeners. hide() nulls those fields out again. HeroPanel and SkillPanel are moving to one contract: initialize() builds the view and release() clears it, and SkillPanel's refresh/recycle become hide/show. Whatever drives the panels through BaseView probably calls them by those names. Under that contract, the shop would be torn down when it should be built, and built when it should be released. So I am renaming the shop's three overrides to match: the inflate-and-publish body goes under initialize(), the nulling body goes under release(), and the empty override becomes hide(). The bodies keep their logic apart from renames and the dropped shopPanel1–3 assignments. I prefer this over adding adapters in the caller, because the sibling panels are already taking the same shape.

The second problem is the data source. The shop reads CGame.shopActors, CGame.graphics, shopAnimBase/shopAnimOffset/shopAnimVariant and CGame.hero with getGold/getCrystal/getLifeCount/getSkillCount. The other panels and the trade listener now use CGame.frontActors, CGame.currentCanvas, rewardStars/rewardTier2/rewardTier3 and CGame.player. That player object has getCoins, getGems and getEnergy, and the skill count comes from resetAllActions. That last name is unclear for a getter, but it is what the sibling panels use for the fourth counter, so I am matching it rather than inventing a new accessor. The trade listener already writes RateDialog.goldText, crystalText and honor3Button, and it computes the action as rewardStars + 0 + rewardTier2 + rewardTier3 after updateThresholds(2). That confirms these are the shop's fields and the right formula.

The animation id pattern stays the same. Each honor button N uses frontActors[N], calls updateThresholds(N) before setAnimAction, and steps by 4: 0, 4, 8, 12, 16, 20. The 35×60 size passed to setAni is also unchanged. I apply this identically in refreshDisplay and in the build path so the two cannot drift.

Shared statics need care. HeroPanel now publishes heroGoldText and its siblings, and SkillPanel publishes skillGoldText and its siblings. So goldText, crystalText, lifeText and skillCountText belong to the shop alone as far as those two panels go. That makes the comment in refreshDisplay hold up better: only goldText is checked, because initialize() and release() set and clear all four together. Other writers to those fields still need a look. The teardown also nulls RateDialog.shopPanel1–3. Those fields appear to be going away with the RateDialog reshuffle, so I am dropping those assignments. I still need to check that nothing else references them.

Edge cases: refreshDisplay must stay callable after release(). Each honor block checks the actor's animCurrent and the button for null, the counter block checks goldText, and choiceLayout is checked separately. If an actor has no current animation, that button is simply skipped. This holds only if release() really nulls everything initialize() publishes, so I am keeping the two lists in step and updating the javadoc to say release() rather than hide().

For tests, I want to pin down three things. First, after initialize() the four counters show the player's getCoins, getGems, getEnergy and resetAllActions values, and each honor button gets action rewardStars + 4·N + rewardTier2 + rewardTier3. Second, after release() the shop's RateDialog fields are null and refreshDisplay runs without throwing. Third, calling hide() leaves the built view untouched. A lifecycle test that drives all three panels through the same BaseView sequence would catch any panel left with the old naming.